The numpad dialog can be opened in a mode where decimals are not allowed and no decimal key is shown. A hardware keyboard's comma or period key still inserts the decimal separator, which lets users type fractional values the dialog should reject. Those keys should do nothing in that mode.

In the key handler of NumpadDialogFragment, only key-up events add characters. Both KEYCODE_COMMA and KEYCODE_PERIOD call addText with the locale's decimalSeperator no matter how the dialog was configured. The STATE_SHOW_DECIMAL argument probably controls whether the on-screen decimal button appears, but the hardware-key path never checks it. That is how a separator gets in when it shouldn't. The fix is to read getArguments().getBoolean(STATE_SHOW_DECIMAL) in both cases and call addText only when it is true.

I still return true from both cases when decimals are off. That way the key counts as consumed instead of falling through to other handling. Adding one shared helper or merging the two cases is tempting, but the check is small and both branches stay readable with it inline. A test should confirm three things: comma and period on key-up add nothing when STATE_SHOW_DECIMAL is false, both still insert the separator when it is true, and digit keys are unaffected either way.